When the OneNote settings screen is opened, the OneNote API it relies on may not yet have the context it needs. The sign-in check, and probably the notebook calls, then fail or misbehave. The screen should work reliably on its own, even when it is the first place OneNote is touched.

The fragment's setup first assigns OneNoteAuthManager.authClient from the CallNotesApp instance. The comment there says checkOneNoteAuth, startLogin and logout2 all depend on that client. It then calls checkOneNoteAuth straight away, but nothing in this fragment gives the sync.OneNote API a context first. If the auth check, or anything after it, reaches into API, it probably runs uninitialised. I'll call API.init(requireContext()) right after the auth client is set and before checkOneNoteAuth, so both prerequisites are ready in the same place and the ordering rule in the comment still holds. I could put the init in the Application class instead. But the screen already wires up its own auth dependency here, so keeping the two together is clearer. I still need to check that API.init tolerates repeat calls, since the fragment can be recreated.

Separately, NoteTagRepository now lives in app.notes, so the import has to point there instead of the old db package. A test should open the OneNote settings screen in a fresh process and confirm the auth check runs without error.